The dev config registry relies on helpers with unclear names for splitting class names, checking the "DevMapping_" prefix and copying the action list. Nobody can tell what those calls do without digging. They should be replaced with plainly named standard string and collection calls, as the rest of the codebase is doing, with behaviour unchanged.

Today DevConfig walks routerMaps and keeps the part of each class name after the last dot. It loads only classes whose short name starts with "DevMapping_" and invokes their static injectConfig with a null receiver. getList calls configList and returns a copy of list. All of this runs through u.h, p_2.a, o_2.c and u.t, whose names and extra trailing arguments (such as 6 or 2 with null) say nothing about intent. From how they are used, they are probably last, split, startsWith and toList. I will swap in CollectionsKt.last, StringsKt.split, StringsKt.startsWith and CollectionsKt.toList with the same case-sensitivity flag (false) and limit 0. The same swap is happening in the splash launcher, search link handler and search repository, so other callers of these helpers still need a look.

Edge cases: split always yields at least one element, so last is safe even for a name without dots. The prefix check stays case-sensitive. A test should pin down that only "DevMapping_"-prefixed classes have injectConfig called. It should also check that getList returns a snapshot that does not alias the internal list.